The list panel's binding looks for three views (the back control, the edit control and the load-again control) under ids that the layout probably no longer uses. Those views probably end up unbound, leaving back, edit and retry unusable on that screen. They should resolve to the right views.

Today the static block of ListPanelBinding12 maps R.id.wenku_result_check to slot 11, R.id.wenku_result_name to slot 12 and R.id.wenku_result_operate_pause to slot 14. mapBindings fills the bound-view array by looking up ids in sViewsWithIds. So if the inflated layout probably now carries my_follow_back, my_follow_edit and my_follow_load_again instead, nothing matches and those three slots stay null. The fix is to point slots 11, 12 and 14 at the new ids and keep the slot numbers. The constructor and field assignments probably read those positions by index, so renumbering would ripple into code that does not need to change. The other entries stay as they are, including swipe_target at 9, wenku_result_size at 13 and wenku_result_operate_delete at 15.

Several other binding classes need the same kind of id swap at their fixed slots, such as reload, retry and back controls. I will handle each one separately and check that no id appears twice within one binding. I still need to confirm that the layout XML actually declares the three my_follow ids. I also need to check whether any call site reads the old wenku_result_check, name or pause fields expecting a checkbox or text view, because the views behind those slots change. A test should inflate this binding against its layout and assert that slots 11, 12 and 14 come back non-null and are the views carrying the new ids.